RTCCore's audio and network setup has to create the engine's audio-route forwarder and network-change observer, but the engine keeps their constructors private, so that wiring cannot be done from outside. The shared EGL context also comes from an unclearly named helper rather than the standard EglBase factory. Both should be fixed so the engine builds and reports route and network changes.

Right now RtcCoreEngine has two inner classes, AudioRouteForwarder and NetworkChangeObserver, each with a private no-arg constructor. RTCCore.initAudioDevice uses session.new AudioRouteForwarder() for the frame sink callback and session.new NetworkChangeObserver() for NetworkMonitor, so those constructors have to be reachable from another class in the package. I'll drop private and make them package-private. I won't make them public, because nothing outside the package needs them and the classes stay final. The eglBase field is filled by k0.a(). That name is unclear and hides what the context is, so I'll call EglBase.create() directly and remove the k0 import.

RTCCore also changes field names on the tracks (audioManager, trackController, cameraCapture), so those classes probably need a look too. A test should check that initAudioDevice sets a forwarder callback and registers an observer, and that eglBase is non-null when the engine is built.